The coin-claim path is confusingly named. getCoin's parameters are called lastCheckTime and showLoading, but callers pass a user task id and a task-type flag. The award amount is read through an accessor named like a progress value. Names should match what the values mean, so that readers and callers are not misled.

Right now getCoin(long lastCheckTime, boolean showLoading) builds a WonAwardProto from its two arguments and maps the result into a Resource<Float>. The float comes from getProgress(), but WonAwardProto fills that field from the "award" key of the response, so the value is really the award amount. The caller in CoinTaskActionHelper passes a userTaskId and a flag it calls isAchieve. Meanwhile its doc comment says summary tasks are claimed with that flag false. Neither name lines up with the getCoin signature.

I am renaming, not changing behaviour. The parameters become taskId and dailyTask, and they go to WonAwardProto in the same order as before. The accessor becomes getAward(), and the helper's parameter and comment use dailyTask. Any other callers of getProgress() on WonAwardProto need to be found and updated, or the build breaks. Any other implementations or overrides of getCoin probably need the same parameter names. A test should pin down that the Resource value equals the parsed "award" field, and that the id and flag reach the request unchanged.